Loading a store currently has two gaps. When the XML parse fails before the SAX handler has been given a document locator (for example, an I/O or configuration failure at the very start), building the error report itself throws a NullPointerException. The real cause is then lost instead of being reported. Second, verifying a store only checks its CCFs, so Markov models held in the store are never validated. Failures should always be reported cleanly, and verification should cover Markov models as well as CCFs.

In the parse method of Store, every catch block (SAXException, ParserConfigurationException, IOException and Throwable) calls handler.getLocator().getLineNumber() to build the ParseException. The SAXException block also calls it for its log line. The handler's getLocator just returns the locator it was handed in setDocumentLocator, which is null until the parser calls that method. So any failure that happens before then throws a NullPointerException inside the catch block. That hides the original exception, and no error reaches the AlbiErrorHandler.

I'll guard each use with a null check and pass -1 as the line number when there is no locator. That keeps the ParseException constructor as it is and gives "no line known" a clear value. A small helper would be tidier, but the inline conditional keeps each catch self-contained and easy to follow. I still need to check that ParseException and whatever displays it handle a negative line sensibly. The SAXException path keeps calling clearAll() as before. The other paths still do not call it, and I'm leaving that as it is.

For verify, the store already keeps Markov models in _markovs alongside _ccfs. MarkStore exposes a verify(AlbiErrorHandler), so the fix is to loop over _markovs.values() after the CCFs and update the Javadoc and comment to match.

Tests should pin down three things. First, a parse that fails before any locator is set records a ParseException with line -1 and throws nothing. Second, an ordinary SAX error still carries its real line number. Third, a store holding an invalid Markov model reports errors from verify, while a store with valid CCFs and models reports none.